Every gun class finishes a shot by declaring a throwaway SpoutPlayer local that only feeds the sound call. This repeated two-line pattern is noise across the weapons. I want it tidied consistently everywhere, with firing behaviour left exactly as it is.

In RocketLauncher, both firing branches end the same way. They shoot the arrow, register the rocket with manager.addToRockets, apply util.recoil, then cast p to SpoutPlayer into a local sp whose only use is manager.playGunShot(sp). The local adds nothing. It has no other reader, and the cast sits right at the point of use. I'll fold the cast into the argument so each site becomes a single call. The order of shootArrow, addToRockets, recoil and the gun-shot sound stays the same, and the out-of-ammo branch that swaps in the empty item is left alone.

The same pattern exists in LeverAction, Sniper, AssaultRifle, Flamethrower, Shotgun, Pistol and MachineGun, so I'll apply the identical edit there. In Scope.scoperemove, the pointless alias of player goes too, and Shotgun's discarded getItemFromlistE call can be dropped. The cast can still fail at runtime exactly as before, so there is no new edge case. A smoke test should confirm that each weapon still plays its gun-shot sound and applies recoil once per shot.